The view binding classes, such as the one for the BLE door-open view, cast every `ViewBindings.findChildViewById` result explicitly even though the lookup already returns the declared type. These casts are redundant and add noise and IDE warnings. We want them gone across all binding classes, with binding behaviour exactly as it is today.

In `ViewBleAuthDoorBinding`, each lookup inside the `missingId` block looks like `(ConstraintLayout) ViewBindings.findChildViewById(rootView, id)`, and the same pattern repeats for the icon and the two text views. The toolbar lookup elsewhere already assigns to a plain `View` with no cast. That suggests `findChildViewById` is a generic method whose return type is inferred from the assignment target, so the explicit casts add nothing. I'll confirm its signature before relying on that. The fix is to drop the cast and keep the declared local types, such as `AuthDoorBallView icon`.

This only holds if the method is generic. If it is, the same type check still happens, now implicitly at the assignment. A view of the wrong type would still fail with a ClassCastException at the same point. The null checks, the `break missingId` flow and the lookup order stay as they are, so the first missing id is still the one reported.

The same cleanup applies to the other binding classes, including `SelectOpenCabinetTimeBinding`, `RemotePowerSupplyBinding`, `RoomManagementBinding` and `CardSendBinding`. In `CardSendBinding`, some lookups have no null check and can leave fields null; that stays unchanged. A test should bind a valid layout and check that every field is set. It should also bind a layout missing a required id and check that the error still names the first missing view.